RecordStore keeps its programs in a raw HashMap, so every lookup has to cast the result back to ProgramInfo, and the compiler raises unchecked warnings on insertion. The store should hold ProgramInfo values typed by id, so lookups need no cast and mistakes are caught at compile time.

Right now `records` is a raw HashMap keyed by `String.valueOf(program.programType)`. Both `add` and `find(String)` cast `records.get(id)` to ProgramInfo. Each `put` is an unchecked call, and nothing stops a non-ProgramInfo value from going in except discipline. The same cleanup is happening in SchemeUrl, TwitterSession and NetworkThread, and this class should match them.

I'm declaring the field as `HashMap<String, ProgramInfo>` and dropping the two casts. Behaviour doesn't change: keys are already strings, `get` still returns null for a missing id, and `add` keeps its null check on `held`. I'm leaving `favorites` and `viewed` raw for now. Their element types need a look at their callers before I type them, so they are out of scope here. This is a compile-time change only, so the test is simply that the class builds without unchecked warnings on `records` and that the existing add/find behaviour still passes.